Many tests fake an ad-removal purchase by writing two SharedPreferences flags by hand, with the file and key names repeated in every test. This is duplicated and fragile. If the way the app stores "ads removed" changes, each copy must be found and updated. Tests should mark ads as removed through one shared test helper instead.

In MainActivityRokuTest, the part that checks behaviour after a purchase writes "smart_tv_remove_native_ads_id" into the "smart_tv_remove_native_ads" preferences. It also writes "smart_tv_remove_interstitial_ads_id" into "smart_tv_remove_interstitial_ads". Then it rebuilds MainActivity_Roku and expects ll_framelayout_roku_main to be INVISIBLE. The same two writes appear in the Samsung, Sony, Garralia, WifiList and Android remote tests. Some of those tests write a boolean that varies inside a loop, not always true. So the helper takes the boolean, not just a "remove all" switch.

The shared helper is adsRemoved in InAppActivityTest, statically imported everywhere. I use it rather than a per-package copy so the names of the preference files and keys live in one test file. For the Roku test the call is adsRemoved(true). It goes in the same spot, after highInterstitial is cleared and before the activity is rebuilt, so the order and the INVISIBLE assertion stay as they are. The helper probably writes through the application context, whereas the old code used main's preferences; it still needs a look that this reaches the same store. Test files that no longer use RuntimeEnvironment drop that import.